The response-unwrapping helper lives in several packages (i4, util, parsing, parser, among others) under several names: checkAndGetData, checkedData, parse, extractData, extractResult, checkParamsAndGetData. It takes the same arguments everywhere. The observers should all use one class under one name, so the behaviour stays consistent and callers are easy to follow.

Today TrackDownloadCallback imports JsonParser from i4 and calls checkAndGetData(t, "t", msg, "msg") to get the download URL. It then casts that result to String and passes it to a new TrackDownloadBean along with t.isSuccess() and msg. Other observers do the same job through other imports (util, parsing, parser) and other method names. The argument shape is always (data, "t", msg, "msg"). The duplication is the problem, not any one caller. I am moving everyone to a single json.JsonParser with one method, unwrapData, which keeps that same signature.

A rename keeps each call site to a one-token edit, where a wrapper or a new base-class hook would touch more code. Here only the import and the method name change, and the cast to String and the bean construction stay as they are. I still need to check that unwrapData returns what checkAndGetData did. In particular it should return null on a null payload, which the `b != null` checks in other callers rely on. The old parser copies should probably go once no caller references them. A small unit test should pin down that unwrapData returns the payload when it is present and null when it is absent.